The UI tests open the order list, service list, appointment settings and reminder screens by firing a bare intent. That skips the tab rows real users tap, so a broken row or wrong target goes unnoticed. Tests should reach these screens the way users do, and they should check the message-tab reminder badge on screen.

Right now the only way Setup.open reaches a screen is by calling startActivity with a plain Intent from the current activity and then settling. Its doc comment even admits the callers are personal-centre rows and the messages tab. So every test that opens MyOrderActivity, TestSwipeListView, SubscribeSet2Activity or SubscribeRemindActivity skips the real entry point. The click handlers on rl_myorder, rl_service, rl_subscribe and rl_subscribe_remind are never exercised. Neither is any extra the real path might put on the intent.

I'll add an overload that takes the tab and row ids, clicks the tab and then the row, and returns a.current(screen). That way a wrong target fails right there. I'm keeping the plain-intent version, but only for screens nothing in the app starts, and I'll update its comment to say so. The callers in OrdersTest, PackagesTest and AppointmentsTest switch to the tab-and-row form. For reminders, the test should show confirm_count2 on the messages tab at "2" before opening the list and at "1" after going back. That replaces the direct servicetype/inform order_badge query with what the user actually sees.